Devices can only report whether they are connected or not; there is no way to tell that a connection is in progress, and a scene cannot be put on a device. The app needs to show a connecting state and let users apply scenes to devices and groups.

Device2 exposes isConnected, which compares connectionState with STATE_CONNECTED. Anything that is neither STATE_DISCONNECTED nor STATE_CONNECTED counts as an in-between state. I'll add isConnecting, which returns true for exactly those values, so the UI can show progress. That way any intermediate state constant is covered without listing each one. Scenes carry their own light state, and Scene.applyTo writes it into DeviceSettings.

I'll give Device2 an applyScene that runs scene.applyTo on its settings, calls setOn(true) and then notifyStatusChange(STATUS_SETTINGS) so listeners redraw. The alternative is to have callers poke the settings themselves, but then every caller must remember to turn the lamp on and notify listeners. Keeping it as an overridable method lets DeviceGroup extend it to reach each member. Real devices probably also need to send commands, which needs a look. Tests should pin down that isConnecting is false for both end states, and that after applyScene the device is on, its settings match the scene, and a settings status change fires.